When the paint screen's view is narrower than the page, the page is not fitted into it on its own shape. A 300x400 page should show whole inside the paint view and keep its 3:4 proportions on a small phone screen rather than overflowing or being stretched.

The screen test opens a 300x400 page but only ever runs at the default screen size, where the view is probably larger than the page. Nothing checks the case where the paint view is narrower than the page. I suspect the sizing code in the paintor scales the page to one dimension of the view, or fills the view, instead of fitting it inside both dimensions at its own aspect ratio. That needs a look, and the sizing code is where the fix goes.

The test should pin down the outcome rather than the method. I force a small screen with the Robolectric qualifier w360dp-h640dp, open the page, and assert three things: painting.width is no more than paintView.getWidth(), painting.height is no more than paintView.getHeight(), and width over height stays at 300/400 within 0.01. The tolerance absorbs integer rounding. Checking both bounds catches overflow on either axis. The ratio check catches stretching.